In the inbox list, handleResponse takes a parameter called url, but the value is never an address. It is a tag such as "Web_Request_Message_Initial_Inbox" that picks the paging branch. The misleading name makes the switch harder to read. The parameter should be named for what it carries, and its doc comment should say the same.

Right now handleResponse(String url, String text) parses text into a JSONArray and calls parseMessages when the array is non-empty. It then switches on url to choose a branch. The doc comment even has to explain that url "is a tag that selects handling, not an address," which is a sign the name is wrong. I'm renaming the parameter to requestTag and trimming the comment so it just says requestTag selects the handling. The paging rule stays as written: fewer than 20 entries clears the bottom listener and shows the end marker, and exactly 20 allows another load.

This is a rename only. The switch cases, the length < 20 threshold and the parsing stay the same, and callers pass arguments by position, so no call sites change. The sent-messages list has the same method signature, so I'll rename it there too to keep the two lists consistent. A regression test would check that a 7-entry response for "Web_Request_Message_Initial_Inbox" removes the bottom listener and that a 20-entry response does not.